The async task that sends the logout request is called HttpRequestTask2. The name says nothing about what it does, and it reads like a leftover copy of a generic HTTP task. Readers of the logout flow have to open it to learn that it only handles logout. The task should have a name that states its purpose, and every reference should follow.

HttpRequestTask2 is an AsyncTask that only ever serves logout. LogoutConfirmListener builds it with the session key params and a GenericBean type token. Its only accepted callback is LogoutHandler.LogoutCallback, which extends the task's nested RequestCallback. Because the name pretends to be general, the Javadoc in LogoutHandler and the comment in LogoutConfirmListener have to spell out that it does all the logout result handling. I'm renaming the class to LogoutRequestTask rather than making it a real general-purpose task, since its behaviour is tied to logout and there's no second caller to generalize for.

This is a pure rename, with no change in behaviour. The class moves to its new file, its constructor is renamed, LogoutCallback's superclass reference changes to LogoutRequestTask.RequestCallback, and the comments in LogoutHandler and LogoutConfirmListener are updated. I still need to grep for any other users of the old name, including imports and manifests or proguard rules that might mention it. A compile of the whole project is the main check.